In StartupController, the two places that close a scope after a failure name the caught exception `th`. That name is cryptic and does not match the naming used elsewhere. Rename it to something clearer so the error-handling blocks read consistently. Behaviour must stay exactly the same: the scope is still closed, any close failure is attached as suppressed, and the original exception is rethrown.

There are two catch blocks with the same shape. One wraps the library load through `d_2.e().b(library)`. The other wraps the three `ExtensionHelper.postTask` calls ("ONNR-1" through "ONNR-3"). Each catches a Throwable named `th` and tries `scope.close()`. If close throws, `g_2.a` records that failure against the original as suppressed, and then the original is rethrown. The inner catch already uses the clear name `suppressed`, so the outer `th` is the odd one out. I'm renaming it to `t` in the catch parameter, the `g_2.a` call, and the rethrow.

This is only a rename of a local variable, so semantics don't change. `t` doesn't clash with anything in either block: the inner variable is `suppressed`, and the outer `catch (Exception unused)` is a different scope. No other files refer to these locals. Existing tests should stay unchanged. At most, a test could check that a close failure still ends up suppressed on the rethrown exception.